The reward page of the stamp and reward screen has no single shared object to give to its seal task requests. Each request should get the same one, owned by the shared mission data, so it outlives any one fragment instance.

The StampMissionData view model is shared by the stamp and reward pages. Today it holds LiveData for reward exchange, mission count and user seal status, plus a mutable rewardTarget. Nothing in it can be handed to the seal task requests the reward page makes, so those requests probably make their own holder or go without one. I want one ValueHolder, from support, kept as a val on the view model. That gives one instance for the view model's whole life, and it survives fragment recreation. Making it in the fragment would lose it on recreation, and the other page could not share it.

Whether the holder's contents need clearing in onCleared still needs a look. In ClickActionListener and DispatchingCallback, the callers now read missionData?.house instead of houseType, so the property name has to match. A test should check that repeated seal task requests get the same holder instance.